When the template-course creation screen fails to fetch the available day templates, the failure is silent: loading ends and the list stays empty with no explanation. Users should see an error message, in French like the rest of the app, so they know the load failed.

Today `loadDayTemplates` in `CreateTemplateCourseViewModel` sets the generic `isLoading` flag, fills `availableDayTemplates` on success, and on failure only clears `isLoading`. The exception is dropped, so the user sees an empty picker with no reason. The generic `isLoading` is also a problem. If other work in this view model, such as saving, uses the same flag, the two jobs can turn each other's spinner on and off. So I am giving the day-template load its own `isLoadingDayTemplates` flag in the state. I am also setting `error` on failure, using the exception message, or "Erreur lors du chargement des jours" when that is null.

The membership view models handle their plan-loading failures the same way, so the pattern stays consistent. The state class needs the new field. The screen probably has to read `isLoadingDayTemplates` and show `error`; both still need a look. A test should make the repository fail and check that the flag resets and `error` holds the message or the fallback. It should also check that a success leaves `error` unchanged.